The composable wrapper classes in app.settings.ui, LabelledContent among them, use opaque names for the composer, the changed-flags helper and the unit result (F.r_2, F.d_2.W, k2.B). These should read as the real Compose runtime and Kotlin types so the recomposition code is understandable and easier to maintain.

In LabelledContent.invoke I cast p1 to F.r_2, read p2 as an Integer and throw the value away, and assign B.a to a local. I then run this.changedFlags | 0x1 through F.d_2.W before forwarding label, count, shape and the rest to LabelViews.label. Because the names are opaque, the flag handling is hard to follow. These stand for Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Kotlin's Unit.INSTANCE, so I switch to those types and update the comment, which names W, to say updateChangedFlags.

Behaviour has to stay the same. Bit 0 is still forced on a copy, so 2 still becomes 3 and the stored field does not change, and the call still goes to LabelViews.label. The sibling wrappers (DualActionContent, PainterButtonContent, TextFieldComposable and others) get the same swap so the package stays consistent. Any remaining F.r_2 uses probably still need a look. A test should pin down that the flags passed on equal updateChangedFlags(changedFlags | 1).